The call that opens the "chat_sdk_preferences" store when saving the signed-in user's ID passes a bare 0 as its mode. That hides the intent. The code should say plainly that the store is private to the app. Stored data and behaviour must not change.

UserAuthSaveSource.subscribe builds a map holding "auth-current-user-id" set to the user's uid. It opens the "chat_sdk_preferences" store through ChatSDK.shared.context.get().getSharedPreferences with a literal 0 for the mode, then writes the map's entries into the editor. The comment says only Integer, String and Boolean values are written. The literal 0 is the value of Android's private mode, but a reader has to know that. The other files being tidied alongside this one are moving in the same direction, swapping opaque locals like str and i for names that state their meaning.

I will use the named mode constant from android.content.Context, which means importing Context here. Because the constant has the same value as the literal, the file, its contents and its access stay exactly as they are. The key name, the write loop and the emitter handling stay untouched. Other getSharedPreferences calls in the project probably deserve a look for the same literal. Nothing new needs testing. An existing check that the uid lands under "auth-current-user-id" in that store should still pass.